The chat screen's callback classes are full of dead statements. Nearly every handler starts by copying ChatActivity's shared companion constant into a local variable, named things like i2, i3, i4 or fileType, and never reads it again. The same happens in the touch, editor-action, media-result, item-click and upload classes. These lines tell the reader nothing, draw unused-variable warnings, and keep alive a companion constant whose only purpose is to be read this way. I want that noise gone and the constant retired, with no change to what any handler does.

Right now every handler in ChatCallbacks follows the same pattern. The explain-to-settings and request-reason switches, onRecordFinished, and onActivityResult each begin by assigning ChatActivity.DEFAULT_FLAG to a fresh int local. Then they run the null checks through com.bumptech.glide.c_2.j, fetch strings, and call showForwardToSettingsDialog, showRequestReasonDialog or the FileViewModel. None of those locals is read later in the lines I am working with. Reading a `const val` has no side effects, so each assignment does nothing at runtime. The Kotlin compiler probably inlines the 0 anyway.

The problem is not a behavioural bug. It is that the code says something false: these handlers look as if they depend on a flag, and they don't. It also produces a batch of unused-local warnings. The same dead read shows up in ChatTouchListener, ChatEditorActionListener, ChatMediaResultListener, ItemChildClickListener and ChatFileUploadTask. In ChatFileUploadTask the local is named fileType, which suggests a meaning it never had; the upload call that follows doesn't take it.

I could keep DEFAULT_FLAG in the companion object and only delete the reads, but then an unused public constant stays behind and invites the same pattern again. I could also try to put the value to use somewhere, but nothing in these handlers needs a flag, and inventing a use would change behaviour. So I will delete every read across all the chat listener classes at once. Then I will drop `const val DEFAULT_FLAG = 0` from ChatActivity's companion, which keeps its other members, including the error-logging block above it. Doing both together matters: if I remove the constant first, the classes that still reference it won't compile.

The constant is public, so before deleting it I need to search the whole project for any other reference to DEFAULT_FLAG, including XML, tests, and any Java that reaches it through `ChatActivity.Companion`. In ChatCallbacks the switch arms declare locals with different names (string, string3, string5 and so on) in separate cases. Removing the int locals doesn't touch those, so no case arm picks up a conflicting declaration. The rest of each case stays as it is: the parameter checks, the getString calls, the dialog invocations and the early returns, including the branch where onActivityResult returns without uploading when data is missing.

Since nothing observable changes, the real check is that the project compiles with the constant gone and no references left dangling. Beyond that, the existing behaviour is worth pinning down around the paths I'm editing. Denied audio, video and camera permissions should still show the matching forward-to-settings or reason dialog with the right string resources. A finished recording should still reach the FileViewModel. An activity result with no data should still skip the upload. If there are no tests for these callbacks, a small Robolectric or instrumented test for one permission branch and the empty-result path would be enough to guard this cleanup.